In the price-comparison product cell, tapping the "more" button can open the wrong page. When a recycled cell is rebound with a different product, the button still loads the catalog-detail URL of the product the cell was first created for. The button should always open the `timeHotelCatalogDetailUrl` of the product the cell currently shows, so users land on the page they tapped.

Right now `createListCell` builds the view, stores a `CellHolder` in the cell's tag, and attaches a click listener to `price_compare_more`. That listener captures the final `cellData` parameter and reads `timeHotelCatalogDetailUrl` from it, and the comment says so outright: the URL comes from creation-time data, not later updates. The update path later pulls the holder from the tag, sets `position`, and casts the new `cellData` to `jData` to fill in title and the other fields. It never touches the listener, so a reused view keeps the stale JSONObject in its closure.

I'll store the current JSONObject on the button itself as a keyed tag, using `R.id.price_compare_more` as the key. It gets set once at creation and again in the update path. The listener then reads it from `v.getTag(...)`. The keyed tag leaves the plain tag free for anything else. I prefer this over re-registering a new listener on every update: the listener stays allocated once, and the data just follows the bind. If the tag were ever missing, `optString` would throw on a null object, and the existing catch would log it through `Trace.e`. A test should create a cell with one URL, update it with data carrying a different URL, click the button, and assert `loadUrl` gets the second URL.